Turning off the BLE scan does not fully stop it: a periodic task keeps sending iBeacon scan results to the native core after scanning is disabled. Stopping a scan should end those reports, so that a stopped scanner stops feeding the core.

Today the scanner runs a Timer, timerGetScanResult, that periodically pushes results into SignalCollectionNative.OniBeaconScanResultsGot. Calling scanLeDevice(false) probably stops the Bluetooth scan but leaves that timer running. The test helper TestApp.start shows this: between tests it reaches into the scanner by reflection and cancels the Timer itself, because the public stop path doesn't. The clean fix is for scanLeDevice(false) to own stopping the periodic delivery. TestApp.start should then just call scanLeDevice(false) and drop its reflective Timer cast and the Timer import. That way the test helper exercises the real stop path and no longer depends on the field's name and type. How the timer gets cancelled or recreated inside the scanner still needs a look, so that a later scanLeDevice(true) starts reporting again.

The new test takes the scanner from the activity and stops it. It counts the recorded OniBeaconScanResultsGot core calls, waits 1700 ms, and asserts the count has not changed. The wait has to be long enough to cover at least one timer period. I also have to check whether a report that is already in flight when the scan stops could land after the snapshot and make the test flaky.